The MVVM fragment base class BaseAppBVMFragment declares onCreateView as returning a non-null View. The underlying fragment base allows the content view to be absent. The subclass should match that nullable contract, so it can pass through whatever root view the base produces without a forced non-null value.

At present, onCreateView in BaseAppBVMFragment builds the view model with createViewModel(), installs it through ViewModelProvider using BaseViewModel.factory, sets up page listeners, and promises a non-null View. The fragment base's onCreateView returns View?, and its createContentView() also returns View?, since the root view exists only when the layout is auto-loaded or set explicitly. Kotlin accepts a narrower non-null override. The problem is that any path here that hands back the base result, or getRootView(), is nullable and would need a forced unwrap or a dummy view. I'd rather widen the return type to View? and keep the Fragment contract.

The same file also needs the common OnHttpListener type, which I import under the alias LoadingHost. Where it is used should get a check. Subclasses that override onCreateView with a non-null View still compile. A test should confirm that the view model is set before the listeners run, and that a fragment with no layout returns null without crashing.